The secure-state session client has fallen out of step with the rest of the networking layer. The session API now exposes renamed callback-style methods that take a nullable payload. The underlying REST clients use new call names and parameter names. Results, errors and the cache type have moved into the shared `app.rest` packages. As a result this client no longer builds against them. Bring it back in line so the module compiles again. Behaviour must stay exactly as it is now, including which requests notify the completion hook and how failures are reported.

Today this class implements `SessionRestApi` through `putGeneric`, `deleteGeneric`, `postGeneric` and `getGeneric`. Each one checks whether the state scope is active. If it is, it launches a coroutine that picks a REST client with `selectRestClient(link)` and issues the call. Only a `RestErrorException` thrown while starting that call is caught, and it is turned into an error result; anything else goes to the scope's handler. If the scope is not active, the caller gets `Result.error(RestException(RestErrorType.UNKNOWN))` straight away. Every completion from the REST client is wrapped by `wrapOnCompleteRequest`. Put, post and get always pass `notify = true`, while delete passes its `flag`, so the outer `onComplete` hears about a delete only when that flag is set.

The need comes from the surrounding code moving under this class. The interface now declares `fetchWithPayloadCallback`, `fetchFlaggedCallback`, `postWithPayloadCallback` and `fetchWithOptionsCallback`, with the completion parameter named `onCompleteRequest` and payloads typed `Any?`. The secure client now names its write calls `asyncPost`, `asyncPut` and `asyncDelete`. `Result` lives in `app.rest.error` and builds errors with `failure` rather than `error`. `RestCache` lives in `app.rest.cache`. The sibling initialized-state client already calls the REST client with `url`, `clazz`, `body`, `duration`, `headers` and `onComplete`. So the old overrides and named arguments here no longer resolve.

I want the smallest fix that keeps behaviour identical, so I am only renaming. I will rename the four overrides to match the interface and switch the imports for `Result` and `RestCache`. The three write calls become `asyncPut`, `asyncDelete` and `asyncPost`. Their named argument becomes `onComplete`, and on `get` I will use `duration` and `headers`. Every `Result.error` becomes `Result.failure`, including the one in the key-exchange branch that is launched on the scope when the preconditions fail. The key-exchange call itself now takes `keyExchangeUrl` and `startListener` in place of `endPoint` and `onCompleteRequest`.

I could use this moment to fold the four near-identical try/catch blocks into one helper, or to route key exchange differently. Either would mix a refactor into what is meant to be a pure rename. It would also make it harder to check that the notify flags, the narrow catch and the inactive-scope fallback are unchanged. I am leaving the structure as it is. My override parameters are named `link` and `flag`, while the interface uses `dto` and `jumpstartState`. Kotlin probably only warns about that, but it deserves a look since callers may use named arguments.

A few details need care. Delete must keep `notify = flag` and must not be switched to `true` along with the others. Get still sends `RestCache.CacheDuration.NONE` and passes a possibly null `headers` through untouched. The nullable payload is forwarded as the body unchanged. I also need to check a few things elsewhere: that the `get` method on both clients still uses the name `get`, that `startKeyExchange` really expects the new parameter names, and that `headers.StringMap` is still the right import here. Other implementers of `SessionRestApi` and any callers of the old `*Generic` names will also need updating.

Tests should pin down the following. Each renamed method issues the matching verb on the selected client with the link's href. A `RestErrorException` thrown while starting the call reaches `onCompleteRequest` as a failure carrying that exception. An inactive scope yields a failure wrapping `RestErrorType.UNKNOWN` without touching the client. The outer `onComplete` fires for put, post and get, but for delete only when the flag is true. A get should also be checked to send the NONE cache duration and forward null headers as-is.